Classes across the app register themselves by calling `g.a.c_2.a(SomeClass.class)`. It is unclear what that helper is, and the name says nothing about its purpose. Every one of these call sites should use the standard SLF4J logger lookup instead, so the intent is readable and the project relies on a well-known logging API.

Right now `SubtitleCallbacks` imports `g.a.c_2` and calls `c_2.a(SubtitleCallbacks.class)` inside its constructor. The comment there says this runs on every construction because the class has no static initialiser. The same one-line call appears in static blocks in many other classes, such as `ThemeTintUtils`, `BaseHttpClient`, `RetryTimer` and `StringUtils`. The plan is a mechanical swap of each call for `LoggerFactory.getLogger(X.class)`, keeping the argument and position exactly as they are. Where a file imported `c_2` directly, that import becomes `org.slf4j.LoggerFactory`. Where a file used the fully qualified name, I add the import.

I am not adding a logger field or moving the constructor call into a static block. Keeping each call where it is limits the change to the rename. In `ImageLoaderProvider` the argument stays `SFRImageLoaderImpl.class`, not the enclosing class, so that behaviour does not change. The return value is still discarded. The build must have SLF4J on the classpath, which still needs checking. A compile of all touched files is the main thing to verify. A simple construction of `SubtitleCallbacks` should also run without errors.